The pre-search screen's fragment refers to several standard AndroidX and Kotlin types under unclear, invented names. The back-stack state, the flow-to-LiveData conversion, the lazy view-model holders and a factory that is named as if it built a flow all appear this way, and one field is called `navigationHelper` even though it holds a search-history entry. Readers cannot tell which real APIs are in play, and the sibling pre-search screens disagree with each other. The code should name the real types and use field names that match their contents, with no change in behaviour.

Today `PreSearchFragment` imports `BackStackState`, `FlowLiveDataUtils`, `FenraniaMappers` and `ViewModelDelegate`. The fragment does three things with them. It reads the previous back-stack entry's `getSavedStateHandle()` into a `BackStackState`. It wraps the home and work saved-place flows with `FlowLiveDataUtils.asLiveData`. It builds the owner lazy for the view model with `FenraniaMappers.createFlow(19, fragmentProvider)`. The two view-model fields are typed `ViewModelDelegate`, yet they receive whatever `FragmentViewModelLazyKt.createViewModelLazy` returns, and that is a Kotlin `Lazy`. The `SearchHistory` field is named `navigationHelper`, which says nothing true about what it holds.

These names hide what the code does. `getSavedStateHandle()` on a back-stack entry gives an AndroidX `SavedStateHandle`. `asLiveData` is the lifecycle library's flow conversion. `createFlow` does not create a flow at all. It returns a `Lazy` that the owner, extras and factory lambdas read later, and the constructor comment says the view model is only created on the first `getValue`. Anyone who trusts the current names will misread the lifecycle of this fragment.

I will use the real types directly. That means `SavedStateHandle`, `FlowLiveDataConversions.asLiveData` and `kotlin.Lazy` for the two delegate fields, which I rename to `preSearchLazy` and `preSearchSharedLazy`. The factory becomes `LazyHolder.lazy`, a name that says it produces a lazy value, and `navigationHelper` becomes `searchHistoryEntity`. I could keep thin wrapper types with better names, but that still leaves readers one step away from the actual API. Matching the declared types to what the calls really return is simpler and lets the compiler check them. The renamed fields need every use checked, including the assignments in the constructor, so that nothing still points at the old names.

Behaviour must not move. The null check on `previousEntry` and the null check on the state handle stay in place. The result key still has to match the sender's key exactly, as the comment there warns. The home and work observers still read `getIdHomeSavePlace` and `getIdWorkSavePlace` from `ExtraSharedPref`. They build a `SavedPlaceQuery` with a null second argument and observe on `getViewLifecycleOwner()` through `FunctionAdapter(4, …)`. The lazy still has to defer view-model creation until the delegate is first read. The import block already has `kotlin.Lazy` further down, so the extra import of it probably needs tidying.

The same cleanup has to reach the sibling code so the pre-search screens agree. `MainPreSearchFragment` should use `Job` for its search job, `Lazy` for its view-model delegate and `LazyHolder.lazy`, and should also rename its `SearchHistory` field to `searchHistoryEntity`. `PreSearchViewModel` should expose `uiState` as `LiveData` and `savedPlacesCount` as `StateFlow`, and take a `MapRepository`. `MainPreSearchViewModel` should take a `SavedStateHandle`, use `LiveData` and `StateFlow` in the same way, and start its `stateIn` from `StateDefaults.INITIAL`. Other files that use these placeholder names probably need the same treatment, and I need to search for them.

A test should fix the behaviour in place rather than the names. Constructing the fragment must not create `PreSearchViewModel`. The view model should appear only on first access, after the fragment is attached. When a previous back-stack entry exists, a result written under the agreed key should reach this fragment. When there is no previous entry, no listener should be registered. Home and work saved places emitted by the repository flow should reach their callbacks while the view lifecycle is active.